The notification action tests (reply, mark as read) wrap their checks in a helper that settles the host and then checks a condition once. It looks like a polling wait but is not, so the tests are harder to read and suggest a retry that never happens. The tests should settle the host plainly and then assert on the state directly, with the same coverage.

Right now `settled(BooleanSupplier)` calls `host.settle()` once and then returns `done.getAsBoolean()`. It never loops or retries. `replied` calls it with a check that the notification text is no longer "Sending reply…", throws the result away, and then returns `shown(account, id)`. So what actually happens is just "settle, then read the notification". The mark-as-read test wraps its server keyword check in `settled`, which really means settle and then assert. I think this indirection is misleading. A reader could believe the tests tolerate slow completion, when they depend entirely on `settle()` draining the work. I'd rather make that dependency explicit than turn the helper into a real polling loop, because the tests are meant to be deterministic once the host is settled.

The reply-in-progress test idles the main looper inside its loop and expects "Sending reply…" there. After the loop it needs an explicit `host.settle()` before asserting "Reply sent". The `reply` helper returns `shown` right after `press`, so callers now see whatever state exists at that point. In the mark-as-read test the `$seen` assertion has no explicit settle before it. I need to check whether `host.press` settles on its own. If it does, both callers are fine; if it doesn't, they need a settle added. The `BooleanSupplier` import goes away with the helper.